The profile view model still writes to its UI state under the old field names: school and class option lists, the saved flag after a profile edit, the class leaderboard rows, and the logging-out flag. The state holders are being settled on clearer names: schoolOptions and classOptions for the picker lists, saved, entries for the leaderboard, and isLoggingOut. The new onboarding, auth and profile screens and their UI tests read those names. The view model needs to write to the same fields so everything compiles and the editor, leaderboard and logout keep working as they do today.

ProfileViewModel updates several state flows through copy calls. updateCity clears school, className and both option lists when the city really changes. updateSchool clears className and the class list. loadSchools and loadClasses apply a fetched list only if the city, or the city and school pair, still match the request. The save path sets isSaving false and marks the edit as saved. The class leaderboard load stores the result. logout raises a flag on the profile state before calling authRepository.logout. All of these use field names the state classes are moving away from, so every one of these copy calls has to follow the rename.

This is a rename and nothing more. I could add aliases on the state classes or keep the old names, but then two spellings would sit side by side. The screens and tests are being written against the new names, so the view model should move to them. Behaviour must not change. That matters most in the staleness guards: a late school list for a city the user has left must still be dropped, and a late class list for an old city and school pair must still be ignored. I only touch the property name inside the copy and leave each condition as it is. The same goes for the change-detection branches: an unchanged city or school still writes only the value and keeps the loaded lists.

I still need to check everything else that reads these fields: the composables for the profile editor, the class leaderboard and logout, and any tests that assert on isSaved, schools, classes, leaderboard or loggingOut. The compiler will flag leftovers in Kotlin, but anything that reaches these names by string would not be caught, so a quick search is worth doing.

A test should pin down that switching the city clears schoolOptions and classOptions while keeping the new city. It should also check that a slow school response for a city the user has left never fills schoolOptions. A successful save should set saved, and the leaderboard load should fill entries. Logout should set isLoggingOut before the repository call runs.